The "myself" tab never shows the user's current rank and step count, and it doesn't refresh them after the user returns to it. The page should load rank and steps when it first opens and fetch them again each time it is shown, so the numbers stay current.

Right now MyselfFragment sets up its rows and then calls setData() to fill in name, id and avatar. When the fragment is shown again, onHiddenChanged only re-checks the device-specific rows, such as hiding eManual. Name and avatar refresh separately through updateUserInfo. Nothing fetches the rank or steps, so those values are missing on first load and would go stale after a tab switch. I'll add getStepsInfo() to fetch and display them. I'll call it right after setData() at the end of setup, and again in the visible branch of onHiddenChanged after the device rows are handled. I'm not routing it through updateUserInfo, because that path is tied to profile edits and not to the page being shown again. The doc comment on onHiddenChanged needs to say it now re-fetches rank and steps too.

The ranking test's walk helper is becoming package-visible, so a new test can record steps for a token against the backend. That test should check that the tab shows the right rank and step count on first load. It should also walk more, hide and show the fragment, and check that the updated values appear. I should also check what getStepsInfo does if the request fails or comes back after the fragment is detached.